The profile edit screen does not let people change their sex, and it ignores their current age. Tapping the sex row does nothing. Saving always sends the sex already stored on the account, not what the screen shows. The age picker always opens at 20, because the "age" extra arrives as a String. I want tapping sex to open its chooser, and saving to send and keep the sex shown on screen, with "女" as 0 and anything else as 1. The age picker should open at the user's actual age, and at 20 only when no age is given.

Today the age dialog is built with `intent.getIntExtra("age", 20)`. The "age" value travels as a String: the screen saves `agetype`, a String, through `MyAccountManager.setAge`. So `getIntExtra` does not find an int under that key and falls back to 20. Everyone sees 20 selected, whatever their real age. In `onClick`, the sex view has a listener but the switch has no case for `R.id.myinf_sex`, so `sexdialog` is created and never shown. On save, the `if`/`else` on the "女" text has empty branches. The request sends `MyAccountManager.getSex()`, and the success path stores only the age. The sex is never editable from here at all.

For age, I could change every caller to put an int extra. But the value already flows as a String through the account manager, and other callers may depend on that. So I read it here with `getStringExtra` and convert it. A null or empty string keeps the existing default of 20, and otherwise `Integer.parseInt` gives the index. The index still has to fall within 0..99 to match the `ages` array. Parsing alone neither checks that range nor handles non-numeric text. I should look at what callers actually put there, and I'll update the comment to say the extra is a String.

For sex, I add the missing `case R.id.myinf_sex` with its own `break`, showing `sexdialog`. I also make sure the nickname case still ends in a `break` before the new case. In the save method, I replace the empty branches with a single `final int xb`: 0 when the view reads "女", 1 otherwise. I send `xb` as the "sex" body parameter and call `MyAccountManager.setSex(xb)` on success. That mirrors how `agetype` is captured as final, so the stored value matches what was sent even if the view changes during the request. The nickname keeps coming from `MyAccountManager`, because its own screen saves it. I'll reword the params comment to say sex and age now come from the UI. I should also check that the chooser's `MESSAGE_UPDATE_SEX` handler writes the "女" label the save code compares against.

A test should pin down several things. An "age" extra of "35" opens the picker at 35, and a missing or empty one opens it at 20. Tapping the sex row shows the chooser. Saving with "女" on screen sends sex=0, and any other text sends 1. After a successful response, the account manager holds the new sex along with the age.